Across the RecyclerView adapters, the shared diff helper `ItemDiffCallback` is imported under the alias `BlogDiffCallback`. That name is misleading: the same helper diffs checklist rules, vehicle types, results and hazard items, not only blog articles. Some binding classes and `ListAdapter` are also imported under unrelated aliases. Each type should appear under its real name, so readers aren't confused and searching for it finds every use.

In `DravaNoAdapter`, the constructor parameter type and the companion's `DIFF_CALLBACK` both refer to `BlogDiffCallback<Rule>`. That is only an import alias for `app.recyclerview.ItemDiffCallback`, built here with kind 7. The alias suggests a blog-specific callback, but the same class is shared across the app. Other adapters use kinds such as 0, 4, 8 and 11, and some alias binding classes under unrelated names like `DialogExitBinding` or `ChecklistEmergencyBinding`. In this file I drop the alias and write `ItemDiffCallback` in both places. Because an alias is purely a compile-time name, behaviour does not change: the kind stays 7, and `@JvmField` on `DIFF_CALLBACK` is kept.

The same cleanup applies to the sibling adapters. That covers the `BlogDiffCallback` imports, the aliased binding imports whose `inflate`/`bind` calls must be renamed to match, the `DiffListAdapter` alias, the Glide transformation aliases, and a KDoc mention of the old name. I still need to search the project for any remaining `BlogDiffCallback` references so nothing fails to compile. I would not add new tests for this. A successful build, plus the existing adapter tests passing unchanged, shows the rename is behaviour-neutral.